In the favourites list, an item on a flash sale shows its regular customer price, not the flash-sale price. The sale price is written to the price field and then overwritten a few lines later. Sale items should show their flash-sale price, and all other items should keep showing the customer price.

In the adapter's convert logic, when `activity` is non-null and non-empty, `jiage` is set to `activity.get(0).getMiaoshajia()`. Later, after the click listener, title and `guige` are set, `jiage` is set to `getCustomer_price()` with no condition. That second write always wins, so the flash-sale price never reaches the screen. The existing comment even says the sale price gets overwritten.

I could move the unconditional customer-price write above the activity branch so the sale price comes last. But the `fullgift` branch sits between them, and I don't want to reorder code I haven't fully checked. So I'll guard the later write with the opposite of the activity condition: `activity==null||activity.size()==0`. That way the customer price is written only when there is no sale. Items with only `fullgift` keep their current result, since the customer price is still written after that branch. I'll also update the comment. The type-based price-visibility check that follows stays as it is. A test should check three cases: a non-empty activity shows the sale price, and an empty list or a null activity both show the customer price.